Tapping the thermostat setpoint "up" button on a device whose mode is missing crashes the app. It should handle a missing mode the same way the "down" button already does: log the device details, report the error, and tell the user instead of crashing.

Right now the raise-setpoint click handler calls thing.getThermostatMode().contains("heat") with no guard. Whenever a thermostat reports no mode, getThermostatMode() probably returns null, and the app crashes with a NullPointerException before ThingSendCommandTask is ever built. The task says the lower button already catches this case. So the fix is to make this path match that one. I wrap the mode check and the command dispatch in a try/catch. In the catch I call thing.logDetails(), send the exception to FirebaseCrashlytics through recordException, and show a long Toast that reads "Unknown thermostat type. Missing mode?"

I could default a null mode to the cooling setpoint, and the existing "anything without heat" rule almost suggests that. But sending a command to a device we can't identify seems worse than telling the user and recording the case so we can investigate. Keeping both buttons the same also makes them easier to maintain. The catch is broad, so a failure while building or executing the task is handled the same way. Before relying on this, I should confirm that getThermostatMode() really can return null. A test should check that a thing with a null mode produces no command and no crash, and that the heat and non-heat modes still pick the right action.